The game canvas has picked up clutter that makes it harder to read and maintain. Several spawn blocks test the same generator's shapes for null twice, one inside the other. The full-screen ad step stores its result in a one-use local before testing it. Separately, the bullet icon at the bottom of the play screen only appears on touch handsets, although it should be visible on every handset. Wanted: the redundant checks and throwaway locals gone with spawning and ad skipping behaving exactly as now, and the bullet icon drawn regardless of touch support.

In the paint path for the full-screen ad state, the canvas draws the background, calls setShowFullScreenAdd(true), stores the result of drawFullScreenAdd(g) in isdrawing, and if that is false calls advertisementsCallBack(Advertisements.skipAddCode) so the game moves on. The local does nothing but carry the boolean one line down. I can test the call result directly in the if. drawFullScreenAdd is still called exactly once per paint and still after setShowFullScreenAdd, so the ordering and the skip behaviour stay the same. The same one-use local pattern appears in the menu canvases and the other game canvas, and they get the same treatment so the code reads alike everywhere.

The spawn logic has four places, for enemies, power-ups, the friend and the parachute shot, where an outer "if (x.shapes != null)" wraps an inner check of the identical condition before calling elementAt. Nothing between the two checks can change shapes, so the inner test is always true once the outer one passes. I drop the inner check and keep the assignment in the outer block. The indices passed to elementAt do not change: randam(5, gen.maxE) for enemies, randam(8, 11) for power-ups, 12 for the friend and 11 for the parachute shot. The shape variables are still declared as null before the outer check, so when shapes is null the block is skipped as before.

The one real behaviour change is the bullet icon. At present it is drawn centred at the bottom, above the bottom ad height, only when LoadingCanvas.isTouchSupport is true. The icon should show on all handsets, so I remove that condition and keep the same position and anchor, HCENTER | BOTTOM at screenHeight minus getBottomAddHeight(). I considered changing how isTouchSupport is set, but other code probably reads that flag for input handling, and changing it would affect far more than one draw call. Dropping the guard at the draw site keeps the change local.

The risk with the bullet icon is how bulletIconImage is loaded. If it is created only when touch is supported, then on a non-touch handset it would be null, and drawImage would throw during paint. I still need to check where it is loaded and make sure it is created unconditionally. I also need to check that, on small non-touch screens, the icon does not clash with the left and right images or with the soft-key image drawn when GameMidlet.is_501 is false.

Tests should cover the following. In the ad state with no ad available, the skip callback fires once per paint, and it does not fire when an ad draws. Each generator still produces a body with a shape taken from the same index or range, and nothing is spawned when shapes is null. The bullet icon is painted at the same coordinates with touch support on and with it off, without any exception. The menu canvases' transparent-rectangle helper should still return an RGB image with the 0x550000ff fill, and space should still be one percent of the screen height.